The store screen's purchase code is very hard to maintain. It uses unclear internal fields and classes of the Play Billing client instead of its public API, and it carries a long copy of the purchase-launch logic. It also uses unclear ad types and a mix of stale helper names. Any update to the billing or ads libraries can break buying gems, and nobody can tell what the code does. The store should keep its current behaviour (item loading, booster purchases, gem purchases, server confirmation) while using only the public, documented billing and ads APIs and readable names.

Right now the store activity creates its billing client by calling the implementation class's constructor directly. It reads the response code through a bare field `a` on the result, gets the SKU and token from a purchase through `b()` and `a()`, and starts the connection through `a(...)`. When an item with SKU details is clicked, it does not ask the library to launch the flow. It rebuilds the whole flow inline: it validates a one-element list, fills the flow-params fields one by one, casts the client to its implementation, assembles a bundle, submits a task through unclear helper classes, blocks for up to 5000 ms on the future, and starts the proxy billing activity itself. None of this is the app's own logic. It depends on internal layout that can change in any library release.

The fix is to go through the public surface. I create the client with `BillingClient.newBuilder(this)`, set this activity as the listener, and enable pending purchases. I call `startConnection` once the store items load, compare `getResponseCode()` against `BillingResponseCode.OK`, and send `getSku()` and `getPurchaseToken()` to the server. The whole click handler for a SKU becomes one `launchBillingFlow` call with params built from that item's `SkuDetails`. I also drop the main-thread wait on the future, which the inline version does. I could keep the inline code and just rename the fields, but that would keep the library's internals inside an activity, so I am not taking that route.

The behaviour that matters stays the same. Server calls still happen only on an OK result with a non-null list. Each purchase still shows the loading overlay and gets its own `StorePurchaseCallback`. Items without SKU details still do nothing on click. Billing setup still waits for the store items. The comment in `initData` needs to name `startConnection` instead of the old field. Errors that the inline code reported itself will now come from the library. Probably they arrive as a result from `launchBillingFlow` or through `onPurchasesUpdated`. The existing guard already ignores non-OK codes there, so I need to check whether ignoring that returned result is acceptable.

The rest of the file moves to the new names its collaborators probably get in the same change. The bus handler subscribes to `AdManager.UserUpdatedEvent`. The pending rewarded request becomes a `RewardedAd` created through `getApp().createRewardedAd(false)`. Sounds go through `soundPlayer`. Back navigation calls `exitHandler.onExit()`. The booster calls become `buyDelete`, `buyLetterDelete`, `buyReplace` and `buySkip`. I also bind the `btn_categories` button. Each of these needs a check that the app class, `AdManager`, `PlayerService` and the layout really expose those names. `StoreBillingListener` has to implement `BillingClientStateListener` and use `SkuDetailsResponseListener` so that it matches the new `startConnection` call.

Several imports go away with the inline launch code: the implementation class, the proxy activity and the unclear helper classes. Other imports that only that block used, such as the bundle, pending-intent, JSON, future and time-unit ones, probably go stale too and should be checked. The import `d.x.t` stays, because `t.b(this)` is still how the not-enough-gems case is handled.

Tests should confirm the following. An OK result with two purchases sends two purchase requests carrying each purchase's SKU and token. A non-OK result or a null list sends nothing. Clicking an item with SKU details calls `launchBillingFlow` exactly once, with that item's details. Clicking one without details makes no call. `startConnection` runs only after a successful store-items load. Each booster card sends the renamed service call when gems are sufficient.